The income and expense records screen asks the server for every record at once and never pages. Users with long histories need it to load one page at a time. Pulling up at the bottom should append the next page below the rows already shown.

Today getIncome in UseMoneyListActivity posts only the user id and session key. Any non-empty reply clears all_list and replaces it, so onLoadMore has no next page to ask for. The pull-up footer is enabled unconditionally even though there is nothing more to fetch. I plan to send page and page_size as "page" and "row". all_list should be cleared only when page is 1 and the reply is non-empty; later pages get appended. An empty or null reply should still leave the existing rows alone. I thought about always appending and clearing in onRefresh, but that would blank the list before the reply arrives. It would also undo the current keep-on-empty behaviour.

The footer should show only when the reply fills a whole page (size at least page_size), so a short page hides it. onRefresh and onLoadMore probably still need checking for how they reset or advance page. The test should pin down that a full first page of ten rows keeps its order, newest first. After selecting the last row, an eleventh row should arrive below with the earlier rows unchanged.